The alarm service gates its API-level branches with bare numbers like 26. A reader has to know that 26 means Oreo to follow the vibration and foreground-restart logic. These checks should read as named Android versions, matching the rest of the alarm code, with no change in behaviour.

AlarmService branches on Build.VERSION.SDK_INT >= 26 in two places. One is the vibration start, where it picks VibrationEffect.createWaveform over the legacy vibrate(pattern, 0). The other is the self-restart, where it picks startForegroundService over startService. The literal 26 works, but it is a magic number. The same cleanup is happening across the scheduler and plugin classes, where 26, 28, 31 and 33 become O, P, S and TIRAMISU. Leaving this file on raw integers would be inconsistent.

I'm replacing 26 with Build.VERSION_CODES.O, which is the same compile-time constant. Branch selection on every device stays exactly as it is, and the comparison operator stays >=. I'm not introducing my own constant, because the platform already names these levels. Lint also understands VERSION_CODES checks for NewApi. A test can't tell the versions apart, but I'd still confirm the build passes lint.